The view-holder setup in the home category grid adapter and the recommend scroll goods adapter still casts the result of findViewById explicitly. Those casts are redundant, add noise and trigger lint warnings. The code should read cleanly with the same runtime behaviour.

Inside getView of the category adapter in HomeFindMMFragment, when convertView is null, the code inflates item_home_typeinfo. It then fills mLlRoot, mIvLogo and mTvName with findViewById results cast to LinearLayout, ImageView and TextView. Because findViewById is generic in current SDKs, the assignment target fixes the type, so the casts do nothing and are flagged as redundant. I am removing the casts rather than suppressing the warning. Once the TextView cast is gone, the TextView import in this file is probably unused and can go too. LinearLayout and ImageView stay imported for the other references that still appear to use them.

The field types in HomeCategoryItemHolder still decide the inferred type, so a wrong view type in the layout fails the same way it did before. The getTag cast in the else branch stays, because getTag returns Object. The ViewHolder in RecommendScrollGoodsAdapter gets the same cleanup, and other adapters probably need a look. No behaviour changes. Compiling and checking that the grid still renders is enough.